Label printing currently decides how a job is sent to the printer from a generic print-options lookup, not from the user's "share ticket printer" preference. When the ticket printer is configured as shared (or not shared), label jobs ignore that choice. Zebra-style and Epson label printing, both the template-based batch path and the single-file path, should follow the shared-ticket-printer preference the user has set, the same way ticket printing does.

Right now every label print in EtiquettePrinter passes StringUtils3.getPrintOptions(context) as the last argument to the printer calls: to cll.printRepeated for the non-Epson path and to ArchiveReader.printWithRetry for Epson, in both the template/SQL batch flow and the flow that prints an existing file nbExemplaire times. That value comes from a generic helper and is probably not tied to whether the user set the ticket printer as shared, so labels can be sent with connection behaviour that doesn't match the setting. I want the printer calls to get the user's preference directly, and PreferenceUtils.isShareTicketPrinterEnabled(context) already exposes that as a boolean. So I import PreferenceUtils and pass that value at all four call sites.

I still need to check that printRepeated and printWithRetry take a boolean in that last position, or are overloaded to accept one; if they only took whatever getPrintOptions returns, this would not compile. Margin computation, copy counts, restoring the SQL query on the etiquette, and the error-message handling stay as they are. getPrintOptions may have no other callers after this, which is worth a look. A test should pin down that, with the preference on and then off, both the Epson and non-Epson paths, in both flows, hand that exact flag through to the printer call.